The weapon enchant rules class spells out `net.minecraft.world.item.Item` in full on the per-item type cache, while the surrounding code uses short imported names. This is part of a tidy-up across the mod. The declaration should read like the rest of the file, with no change in behaviour.

Right now `TYPE_CACHE` is declared as a `Map<net.minecraft.world.item.Item, String>` backed by a `ConcurrentHashMap`. It is the runtime cache from item to type, and the comment says `load()` clears it. The fully qualified name works fine, but it is noisy next to the other declarations, which use plain names like `Enchantment` and `ResourceLocation`. I'm making the same kind of cleanup elsewhere: swapping inline package paths for imports in the self-tests and the mod entry class, and renaming oddly styled helpers and locals.

The fix is simply to write `Item` in the generic type. Nothing else about the map changes: not its value type, not the concurrent implementation, and not how `load()` clears it. Before I drop the qualifier, I need to check that `net.minecraft.world.item.Item` is imported in this file and add the import if it isn't. I also need to make sure no other class named `Item` is imported or declared here, or the short name would resolve to the wrong type. There is no runtime behaviour to test. A clean compile and the existing enchant self-test passing unchanged are enough.